PixelsCollectionLifecycleCollector takes its lifecycle owner as an opaque `f1_2` type imported from the fragment package. That hides what the parameter is and ties the collector to an unclear type. It should accept a standard androidx LifecycleOwner so its contract is readable and consistent with its callers.

Right now the collector imports `androidx.fragment.app.f1_2` and declares its `lifecycleOwner` constructor parameter with that type. It already imports `Lifecycle` and `repeatOnLifecycle`, so the owner is probably only used as a lifecycle owner for `repeatOnLifecycle`. The odd name is unclear and says nothing about its role. The same `f1_2` owner appears in related code, such as `PresentationEffectCollector`, `LifecycleCollector` and `PixelsCollectionFragmentInit`. Those places are moving to `androidx.lifecycle.LifecycleOwner` in the same sweep, so this file has to follow or the types would diverge.

I'll replace the import and the parameter type with `LifecycleOwner` and leave `caseIndex`, `fragment` and `invoke()` as they are. I'm not adding a wrapper or keeping `f1_2`: the standard interface is what `repeatOnLifecycle` expects. Callers that pass `fragment.D()` still need a look to confirm that it yields a `LifecycleOwner`. A test should show that the collector still starts its collection when the owner reaches STARTED.